Logging in by e-mail in the UI tests is slow. The helper always sits out a wait that can never succeed and then hops between tabs before it checks the result. It should return as soon as the profile tab shows the logged-in user, and still fail clearly when login does not happen.

Right now `logInByEmail` fills in the e-mail and password fields and taps the login button. It then calls `await(() -> false)`, whose condition is never true, so it probably always runs to its full timeout. After that it clicks `action_feed` and then `action_profile` to make the profile tab redraw. Only then does it wait for `feature_login__j` to disappear, and it throws "not logged in: " plus the e-mail if that never happens. The fixed wait is a sleep in disguise. It costs time in every test that logs in.

I'll drop the dead wait and the tab hop, and keep the final `await` on the login button going away, since that is the real signal. The risk is that the profile tab only showed the user because of the feed/profile round trip. I'm assuming the tab swaps out the login form by itself after login, and I still need to confirm that. Otherwise this helper will throw on every call. A test should pin down that the helper returns without switching tabs, and that a failed login still fails with the e-mail in the message. I'm also changing the shopping list checks from `assertFalse` on `shows` to `assertNull` on `findText` over the decor view, so they check the current screen directly.